When V10 log payloads are parsed, two of the raw fields on the ECU device come out wrong. The raw diagnostic output 3/4 byte lands in the injector 3/4 raw field, and the raw CLC2 flag byte overwrites the CLC1 raw field. Each raw field should hold its own byte so that diagnostics and logs show correct values.

In the V10 parsing block of EBDataLog, each payload byte goes to the device twice: once as a masked int (value & 0xFF) and once raw. Two of the raw setters are crossed. The V10_DIAG_OUT3_4 byte goes to setDiaginj34Raw instead of an out-3/4 raw setter. That leaves the out-3/4 raw field unset and probably lets the injector-3/4 raw value get overwritten, depending on the order of assignments. The V10_CLC2_FLAG byte goes to setClc1FlagRaw, so the CLC1 raw value set just before it is replaced by CLC2's byte, and CLC2's raw field is never filled. These look like copy-paste slips.

The fix is to call setDiagout34Raw and setClc2FlagRaw with those bytes. If those setters and their fields don't exist on the device class yet, I need to add them, and anything that reads these raw values should be checked. A test should feed a V10 payload with distinct bytes at every offset and assert that each raw field equals its own byte, especially CLC1 versus CLC2 and diag-out versus diag-inj 3/4.